Tension readings are saved as "systolic.diastolic" in a single number, so a diastolic of 80 and a diastolic of 8 both come out as 120.8, and one of them cannot be told apart from the other. Each diastolic value should stay distinct once stored and when it is displayed, charted or exported.

In the tension case (case 3) the dialog builds the stored value by joining valeur_x, a dot, and String.valueOf(valeur_y), then runs Double.parseDouble on the result. Because valeur_y has no fixed width, 130/85 becomes 130.85, 120/80 becomes 120.8, and 120/8 is also 120.8. Dropping the trailing zero makes two different readings collide, and the value read back is ambiguous.

The smallest fix that keeps the existing storage as a double is to pad the diastolic to three digits with String.format(Locale.US, "%03d", valeur_y). Then 80 stores as 120.080, which reads back as 120.08, and 8 stores as 120.008. Three digits is probably enough for any diastolic the picker allows. Locale.US keeps the digits ASCII whatever the device locale is. I also need to update the comment above the tension branch. Tests should pin the new values: 130/85 must give 130.085, and 80 versus 8 must stay distinct. Graph and PDF expectations move too, for example 130.5 becomes 130.005. Rows already stored in the old format are probably not converted by this change and still need a look.